The level-up dialog class is written against short, unreadable names: the base dialog, the game session, the asset loader's accessors, the image and group types, the Spine loader and animation types, and every actor call. No one can tell from reading it what each line sets (size, position, visibility, text, colour), so its two layouts are hard to review or adjust. It should be expressed in the plain libGDX scene2d and Spine vocabulary, with readable names on the project's own dialog, screen and loader types. It must behave exactly as it does today, including releasing the badge atlas on dispose.

The dialog builds its widgets in the constructor: a title texture, a level background image, four text labels, a panel image, a continue button and a Spine badge animation loaded from "animation/huizhang.json" and its atlas. It then lays them out in one of two ways depending on whether the previous level has a title. The titled layout is 484 tall and the untitled one is 370.5, with the title widgets hidden. Every step goes through names like M0, A0, D0, a1, d1, N0, c0, a0 and P, and positions go through a helper, Layout.j, that takes an actor, x, y and an alignment. The logic is sound. The issue is that nobody can read it, and I want to fix that.

I'm going to map each call onto what it plainly is in scene2d. M0 is addActor and A0 is setSize. D0 is setVisible, o0 is setHeight, n0 is setColor, N0 is pack and J0 is toBack. a0, P and c0 are getWidth, getHeight and getY. The static Layout.j(actor, x, y, align) is just actor.setPosition(x, y, align), and Layout.e and Layout.f with align 1 are getX(1) and getY(1). I'll call those methods on the actor directly rather than keep a pass-through helper, so the import of Layout goes away here. The other dialog that uses the same helper, WinScreen, gets the same treatment, so both read the same way. The Spine types become SkeletonJson, SkeletonData, AnimationStateData, Skeleton and AnimationState. The atlas type becomes TextureAtlas with findRegion, and the file lookups become Gdx.files.internal.

The project's own types get readable names too. The session becomes SolitaireScreen and the base dialog becomes MediumDialog. The disposal interface becomes libGDX's Disposable, so the method that frees the badge atlas is dispose(), and I'll update the comment that points at it. The label helpers become setText and setRelativeWidth. The loader's accessors become getLevelAtlas, getDefaultMediumFont and getFineDefaultFont. On the button, the overridden hook becomes isBlocking, and the flag set on it becomes setPressed. The badge's positioning call becomes setPositionAndHitMode. Those renames have to land in the classes that define them, and every other caller needs the same update.

One thing I want to check rather than assume is the fonts. levelLabel and titleNameLabel currently take fonts from two different accessors, p() and q(), and I'm pointing both at getDefaultMediumFont. I need to confirm that the loader really hands back the same font for both. If it doesn't, one label will change appearance. The message and title labels both used o(), so mapping them to getFineDefaultFont keeps them consistent with each other.

Order matters in the layout and must not shift. levelBg is placed first, and each following widget is placed from the getY of the one above it. In the titled branch the button hangs under panelBg, 15 below it. In the untitled branch it sits 7 below messageLabel. The badge sits 230 or 175 above the vertical centre. The setHeight call must stay before anything reads getHeight. The alignment arguments (1, 2, 4) carry over unchanged. The inner dialog group still gets size 480 by 800, centred, added and then sent to the back.

A test should pin both branches down. For a level with a title and one without, it should check the dialog height, that the title label, title name label and panel are visible only in the titled branch, and that the button's and badge's positions come out as before. Pressing continue should still call the pause menu hook and close the dialog, and dispose() should release the badge atlas without failing when it was never created.